The schedule-detail calendar view reaches its date and screen-density helpers through an inconsistent mix of utilities. Dip-to-pixel conversion goes through `CpuArchChecker`, fresh calendars come from `CalendarUtil`, and the day-difference and weekday-name helpers use names that differ from the sibling calendar views and the info bar. I want this view to use the same foundation helpers for density conversion, current calendar, calendar difference and weekday name as the related views. Behaviour must not change: same margins, same night count, same midnight-aligned bounds and same check-out label.

Right now this view does several things through scattered helpers. When it builds the header layout, it converts 10dp margins, a 3dp bottom margin and 8dp drawable padding with `CpuArchChecker.dipToPixel`, which is an odd home for density math. When it sets its dates, it gets three fresh `Calendar` objects from `CalendarUtil.getCalendarInstance()`. Each is then reset to midnight of `selectedDate`, `minData` and `maxData`. It counts nights with `DateUtil.getDifferenceMillis(nextDate, selectedDate, 2) / 86400000L`, and it labels the check-out day with `DateUtil.getDayOfWeekText`.

The sibling views do the same jobs under other names: `CalendarUtil.getInstance`, `DateUtil.getDiff`, `CpuArchChecker.dpToPx`, `getWeekDayText` and `addToField`. Not all files agree. The cause is plain drift, not a logic error. I am moving all of them to one set of names at once so the foundation layer has a single entry point for each operation. The set is `DensityUtil.dipToPixel`, `DateUtil.getCurrentCalendar`, `DateUtil.compareCalendar` and `DateUtil.getWeekName`.

One option would be to keep the old names as thin aliases and leave this file alone. I'd rather not. Aliases keep several names alive for the same operation, and that is exactly how these files drifted apart. Changing the call sites means the import of `CalendarUtil` and `CpuArchChecker` can go from this file, and `DensityUtil` replaces them. `DateUtil` was already imported, so it stays as it is.

The risk is in semantics, not syntax. `compareCalendar` with mode 2 has to return a millisecond difference in the same direction as before, later date minus earlier. Otherwise the `/ 86400000L` cast breaks, and a 3rd-to-5th stay would no longer give 2 nights. The nights value is still computed from the raw `selectedDate` and `nextDate`, not from the midnight-aligned `checkinDate`, so any time-of-day remainder is still dropped by the int cast.

`getCurrentCalendar` should probably return a calendar with the same time zone and locale as the old factory. Every field, including milliseconds, is overwritten afterwards, so only zone and calendar type matter. `getWeekName` must produce the same short weekday text, because "离店" is appended straight after it on the second line. For `DensityUtil.dipToPixel` with the metrics overload, I still need to check that it rounds the same way as the old call, so the margins don't shift by a pixel.

Besides this view, the hotel-detail view, the single-date view and the info bar move to the same names. I should search the rest of the project for leftover callers of the old helpers before anything is deleted.

A test should pin down a few things. The night count for a known pair of dates should come out right, including a return time later in the day than the depart time. `checkinDate`, `minDate` and `maxDate` should be at midnight with zero milliseconds. The check-out label text for a fixed date should be unchanged. If feasible, the pixel values for 10, 3 and 8 dp on a fixed density should match the previous ones.